The RecyclerView-related classes, including the row touch listener, refer to RecyclerView types and methods through short single-letter names such as RecyclerView.q, C, L, e and a instead of the public androidx API names. This makes the code hard to read, hard to review, and it breaks as soon as the library is built against the real androidx RecyclerView artifact, whose public names differ. The touch listener, divider decorations, fragment setup and tests should all use the documented public RecyclerView API, with tap and long-press behaviour on list rows left exactly as it is now.

The touch listener implements RecyclerView.q and overrides a, c and e. It finds the child under an event with C and gets its holder with L. It reads the position with the holder's e(). From how these are used, they are plainly onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent of OnItemTouchListener, plus findChildViewUnder, getChildViewHolder and getAdapterPosition. These short names only resolve against one specific compiled form of the library, and nothing about them says what they do. The fix is to rename every use to the public androidx name. No behaviour should change. I don't want a wrapper or alias layer; that would keep the unclear names alive.

The logic stays as it is. onInterceptTouchEvent still always returns false, so the RecyclerView keeps handling scrolling. Events go to the gesture detector only when a child is under the touch and a listener is set, because && short-circuits. A null holder still gives position -1. The listener is still cast to PdfDisplayFragment.ItemClickHandler, so any other listener type still throws ClassCastException. I'm leaving that alone here. getAdapterPosition is the name that matches the existing call. It may be deprecated in newer releases, but switching to getBindingAdapterPosition would be a separate decision.

The same renaming has to happen wherever these names appear. The fragment uses RecyclerView.m, g and q.add, which become LayoutManager, addItemDecoration and addOnItemTouchListener. The divider decorations extend RecyclerView.l with h, i, g, y and n, which become ItemDecoration, onDraw, onDrawOver, getItemOffsets, State and LayoutParams. The merge screen's ItemTouchHelper is used through o and j. The tests call the decorations' g directly, so they must call getItemOffsets instead. Otherwise they won't compile. The existing tests for vertical and horizontal offsets and grid last-row offsets should keep passing unchanged. A small test could pin down that a tap over a row reaches onClick with the adapter position, and a tap on empty space reaches nothing.